The coordinate-lookup API in GpsHelper uses names that don't say what they hold. The public entry point is getGpsForLacLog, and its two string arguments are lac and log. In this domain "lac" reads like a cell-tower location area code and "log" reads like logging, yet they are latitude and longitude. The cached static fields and the docs repeat the same confusion, and the GpsFinish.fail flags are a bare n and g. Callers should be able to tell from the names alone what to pass. The entry point should be getGpsForLatLon(acc, limit, gpsfinish, lat, lon), and behaviour should not change.

Today getGpsForLacLog stores the callback, checks for a network and starts a thread. That thread calls getLocation(lac, log), which prints both strings. If they equal the static mLac and mLog and mArrayLB is non-null, it reuses the cached array. Otherwise it asks ServiceNet.getLocation(lac, log, mAcc, mLimit), parses the result with GetLocationSax and stores the array along with the two strings. Either way mGpsFinish.finishInThread runs with mArrayLB. Nothing is wrong with the logic. The problem is that the names describe something else: "lac" is a real cell-tower term, and this class also does cell-tower lookups in getGps, so a reader could easily pass a location area code here.

I'm going to do a pure rename rather than add a new method and keep the old one as a wrapper. The old name is the misleading part, and keeping it keeps the confusion alive. The rename covers the public method, its parameters, the private getLocation parameters, the static mLac and mLog fields (to mLat and mLon), and the Javadoc that mentions getGpsForLacLog and "lac must not be null". The argument order stays latitude first, then longitude. I'm assuming the existing callers already pass them in that order, but I'll check each call site while updating it. ServiceNet.getLocation probably names its own parameters the same misleading way, and that deserves a look too.

In GpsFinish I'm renaming fail's parameters from n and g to network and gps to match its doc comment. In Java, parameter names aren't part of the signature, so implementations keep compiling. Their own parameter names can be aligned later.

Renaming the method breaks every caller of getGpsForLacLog, so I need to search the project and update them all. The cache semantics stay exactly as they are: plain string equality on both values, static state shared across instances, and a null lat still fails on the equals call, as the docs say. A test should pin that down. A second call with the same lat and lon from another instance must not hit ServiceNet, and the callback must still fire. A changed lon alone must trigger a new lookup. Finally, lat and lon must reach ServiceNet in that order.